The data manager's list selection handling only works with parcel models. The table selection and the combo box feeding the legend are typed to ParcelModel, and the alias pane presets take an extra third argument that is always passed as null. The surrounding data manager code is being moved to a more general search and model abstraction. This handler should follow that move, so that selections are no longer tied to one concrete model type and the calls carry no placeholder arguments.

When the table selection settles (getValueIsAdjusting is false), the handler asks gui.getTableSelection for a List<ParcelModel>. It uses that list to toggle export and to set the marked map list, and it forwards it to setAliasPanePresets together with the current type and a trailing null. The legend path builds a DefaultComboBoxModel<ParcelModel>. At the same time, the GUI class is switching to ParcelSearchDtoImplMap and SearchResultDto, and that suggests the table and the alias pane now deal in a broader Model type. Keeping ParcelModel here would no longer match getTableSelection's return type. The null third argument to setAliasPanePresets appears to have been dropped from the signature, probably because every caller passed null.

I'm widening the selection list and the combo box model to Model, and I'm calling setAliasPanePresets with two arguments at both call sites. The Tupel branch and the later loop still build LinkedList<ParcelModel>, because those items are cast to ParcelModel explicitly. I assume a List<ParcelModel> still fits the new preset parameter, probably through a wildcard; I need to confirm that. I also need to check that setMarkedMapList accepts List<Model>. A compile check plus a test that selecting rows enables export and fills the alias presets is the baseline. An empty selection should still disable export.